The sign-in dialog fragment reaches its inflated layout through an explicit getter call on the base dialog's content view. That form stops compiling once the base class exposes the content view as a Kotlin property. The dialog should build again and behave exactly as before: same views found, same close and sign-in handling, same button styling.

In initView the dialog calls getMContentView() five times, to find the sign-in button, the title, the month view and the reward view, and to attach the close listener. That explicit getter syntax only works while the content view comes from a Java getter. If BaseDialogFragment declares mContentView as a Kotlin property, probably the case now, Kotlin code has to use property access. I'll read mContentView directly. That compiles whichever way the base declares it and keeps every safe call, so nothing else changes. Renaming the field, or adding a getter to the base, would only keep an awkward name alive for one caller.

Behaviour stays as it is. If the content view is still null, every lookup returns null, just as today. The close button still goes through dismissDialog, and the sign-in button keeps its green background and default text. Other subclasses of BaseDialogFragment probably call getMContentView() too and need a look. The findViewById results elsewhere now take !! assertions, which suggests stricter nullability across the build. A check should confirm the dialog opens with its views bound, the close button dismisses it, and sign-in clicks still reach onSignInClick.